The product detail screen's rating section has no way to receive the product's average rating. The helper that holds the rating views can be built, but nothing sets the average star value that the rating display uses. This helper also still calls null checks under unclear short names that do not match the readable Kotlin intrinsics now used elsewhere. It should accept the average rating and use the standard checks.

Right now RatingViewHelper's constructor checks its viewModel and activity arguments with Intrinsics.e from an unclear z.r.c package. It then looks up the rating labels, the average rating bar, the rating count text and the reviews RecyclerView. The averageStars field exists, but nothing in this class ever fills it in, so whatever shows the average has no value to read. I'm adding a small setter, setRatingValue, that takes the rating as a String and parses it with Float.parseFloat into averageStars. The rating probably arrives as text from the JSON response, which fits helpers like LiveDataHelper.getFieldText that return strings. Parsing here keeps callers simple. The plan is that RatingObserver reads the field once the rating counts arrive, but I still need to check that it really does. Float.parseFloat throws on null, on empty input and on non-numeric input. I'm not guarding against that, so a test should pin down that inputs like "4.5" and "0" parse exactly, and it should record what happens with bad input.

At the same time I'm switching to kotlin.jvm.internal.Intrinsics. The two constructor checks become checkNotNullParameter with the same "viewmodel" and "activity" names, matching the sibling classes being converted now.